The activity recognition provider declares its streams, emitter, disposable container and scheduler with short, unclear type names instead of the RxJava 3 types they stand for. Anyone implementing or calling `observeValue` and `observeEnabled` has to guess that they return a `Flowable`, and the same confusion runs through the neighbouring sensor and place sources. I want this provider's signatures and local declarations to use the standard RxJava 3 types (`Flowable`, `FlowableEmitter`, `BackpressureStrategy`, `CompositeDisposable`, `Schedulers`), consistent with the other sources, so the code can be read and maintained. Behaviour must not change.

Today `ActivityRecognitionProvider` types its cached stream and both `observe*` methods as `of.h_2`. It passes `of.a_2.LATEST` as the backpressure mode and takes an `of.i_2` emitter in `subscribeActivities`. That method collects its two subscriptions in a `pf.b_2` and moves results onto a scheduler from `ng.e_2`. The `scheduler` field is typed `of.j_2`, but it is actually handed to the stream factory as the subscribe callback. Its real role is a `FlowableOnSubscribe`, not a scheduler. None of these names tells a reader what they are dealing with.

The fix is to rename the types only. I'll import the RxJava 3 classes and put `Flowable`, `BackpressureStrategy`, `FlowableEmitter`, `FlowableOnSubscribe`, `CompositeDisposable` and `Schedulers` in place of the short names in fields, return types, parameters and locals. The method calls stay exactly as they are: `j`, `g`, `B`, `y`, `w`, `a` and `Schedulers.c`. The helper types `zf.m_2` and `zf.f1_2` also stay. Renaming calls as well would be tempting, but I can't be sure each short method maps to a particular RxJava operator without checking every call site. Getting one wrong would silently change threading or backpressure. Keeping the call surface identical is what makes this a pure type cleanup.

A few points need care. The `scheduler` field keeps its misleading name, but its declared type becomes `FlowableOnSubscribe`, which matches how it is used. The `synchronized` lazy initialisation of `cachedActivities` must stay as it is. The availability check in `subscribeActivities` must stay per subscription, so a permission granted later still applies. Any state other than NONE must still fail the stream with a message naming that state. Both subscriptions must still go into one container whose dispose is registered with the emitter.

This can't land alone. `observeValue` and `observeEnabled` override `SensorSource`, so that interface probably needs the same return-type change. `LocationStateMonitor`'s `observe*` methods and `ActivityMonitor2.getResults` and `startDetection` likely need to line up too. The same renaming is going through `GeofenceTracker`, `WakeUpSensor` and `BeaconRangingSource`, and probably other files. I still need to check that every implementer of `SensorSource` compiles against the new signatures.

Tests should confirm nothing moved. `observeValue` must return the same instance on repeated and concurrent first calls. `observeEnabled` must emit the AND of the recognition-granted and play-services flags. Subscribing while the state is not NONE must error with the state in the message. Cancelling the subscriber must dispose both the results subscription and detection.